The CrossPointer class has misspelled names: its offset field and public getter are spelled "postion"/"getPostion", and its private error-reset helper is "setErrorVale". The setter is already spelled setPosition, so the API is inconsistent, and every caller that reads the offset has to type the misspelling. The names should be spelled correctly and consistently. Behaviour and the on-disk format must stay exactly the same.

CrossPointer holds a subCollection byte and an int offset, reads and writes them as a byte followed by an int, and on a failed read rewinds and sets both fields to -1. The offset field is named postion and is exposed through getPostion, while the matching setter is already setPosition. The private helper that sets the -1 values is setErrorVale. These are only naming problems. They leak into the public API because getPostion is how every consumer reads the offset.

I will rename the field to position, the getter to getPosition, and the private helper to setErrorValue. I will not keep a deprecated getPostion alias. The callers live in this project, and carrying both spellings would keep the inconsistency alive. Because the getter's name changes, every call site has to change with it. That covers Searcher, PrimaryIndexStructure.setCrossPointer, DocIndex.setPointer, SubSecondIndex.setLPointer, SecondIndexIterator, IOFactory's seek calls and its CP.set, VSMUtility, Fang, and the IndexFilesTest assertion. While I am there I will fix the similar misspellings I run into: subCollectin in SubSecondIndex and getMaxFrequence in DocInvertedIndex, which VSMUtility calls. Other callers of getMaxFrequence still need a look.

The read and write order, the field types, and the error path are unchanged, so files written before the rename still read the same. The class implements Serializable, so renaming the field would probably affect any Java-serialized CrossPointer instances. I need to check whether any exist. The existing IndexFilesTest, which reads record 2286 and checks subCollection 3 and offset 84 through getPosition, should keep passing. That, plus a clean compile, is the main check that nothing else depends on the old names.